Dungeon rooms made and joined through the menu skip the dungeon's entry price entirely. Creating a room does not check or charge the owner, and joining one does not charge members their share. Leaving or disbanding refunds nothing. The menu should charge and refund exactly as the join and leave NPCs already do, so the menu cannot be used to enter for free.

In Requirement, hasEnoughMoney, hasEnoughItems, chargeMoney and chargeItems are private. Each one returns early for players holding the Requirements or Price bypass permission. The whole-requirement entry points such as canStart and charge are presumably used by the NPC flow. The menu's join path needs only the per-player parts, meaning money or items when isPerPlayerMoney or isPerPlayerItems is set. A member should be checked and charged for just those pieces, not the full owner price. So I am making those four methods public instead of adding a parallel member-only API. They already carry the bypass handling, and duplicating it in the GUIs would risk the two copies drifting apart.

With that done, CreateGUI can call canStart and charge for the owner. MenuGUI's join checks and charges the per-player parts. RoomGUI refunds them on leave or disband, using the refund methods, which I assume are already reachable. Tests should confirm a bypass player is neither blocked nor charged. They should also confirm that a member short of per-player money or items cannot join, and that leaving gives back exactly what joining took.